In the web news detail screen, picking a file for a web page upload sometimes leaves the page stuck. If the user dismisses the camera/gallery dialog, the device has no camera, the capture file can't be created, or no file picker app exists, the WebView's pending file callback is never answered. After that, the page's upload control stops working. A camera capture that produces an empty file is also passed along as if it were valid. On older WebViews, the single-file callback receives the uncompressed original path instead of the compressed image. Every upload attempt should end with a result or a clean cancel, and both callback styles should get the same image.

The activity holds two WebView file-chooser callbacks: `mUploadMsg` for the single-Uri style and `mUploadMsgs` for the array style. A dialog, `uploadPicDialog`, lets the user pick camera or gallery. Its buttons dismiss the dialog and start permission requests or intents. Nothing currently handles the dialog being cancelled by the back key or by a touch outside, which `setCanceledOnTouchOutside(true)` allows. In that case the pending callback is never answered. Several other early exits behave the same way. The no-camera branch shows a toast and returns. The `IOException` catch around creating the capture file is empty. The `ActivityNotFoundException` branch for the system chooser intent only nulls `mUploadMsgs` without calling it. The WebView expects `onReceiveValue` exactly once per request, so a dropped callback probably blocks further file choosers on that page.

My fix is one helper that sends null to whichever callback is pending and clears it. I call it from the dialog's cancel listener, the no-camera branch, the `IOException` catch and the `ActivityNotFoundException` catch. A single helper keeps "always answer exactly once" in one place and avoids scattering paired null checks. I use `setOnCancelListener` rather than a dismiss listener on purpose. The camera and gallery buttons call `dismiss()` themselves and then carry on to a permission request, and a dismiss listener would fire on that path too, answering the callback too early. Cancel events come only from back or an outside touch. Because the helper nulls each field after calling it, calling it twice is harmless.

In the camera result path, `takePictureFromCamera` ignores the result code and checks only whether `mFileFromCamera` exists. But the file is created before the camera launches, so a cancelled capture probably leaves an existing, empty file that then gets compressed and sent. I'm adding a `length() > 0` check, so a zero-byte file takes the existing null path. That path already covers both callbacks according to the comment. I'm also updating the comment about the result code to mention the emptiness rule. There is a second mismatch in the same method. `mUploadMsg` gets `Uri.parse(path)` of the raw capture, while the array callback gets the compressed `tempFile`. I'll give the single callback `localUri`, so both receive the compressed file.

There are edge cases to check. If the user denies permission after the dialog is dismissed, that path still needs a look, because the permission-denied handling may also leave a callback pending. I haven't changed it here. Calling the helper in the `IOException` catch assumes the callbacks were stored before the capture file was created, which I should confirm. No other files need changes.

A test should check four things. First, cancelling the dialog calls whichever callback is set with null exactly once and clears it. Second, a device without a camera and a forced `IOException` each deliver null. Third, a missing picker activity delivers null instead of silently dropping the callback. Fourth, a zero-length capture file produces null, while a non-empty one gives both callback styles a file Uri pointing at the compressed file.